Order list rows have action buttons (measure, install, evaluate, view progress, pay or edit extra fees, open order), but the order presenter offers no way to trigger them. The list needs presenter entry points so these taps reach the order view.

Today the presenter forwards only some row actions to the view. For example, updateOrderFlag passes the entity and the autoNotice flag to view.showOrderFlag. Nothing handles measuring, installing, evaluating, viewing progress, paying or editing extra fees, or opening an order. The adapter's row click handlers probably call into the presenter for these, since the adapter is built with the presenter. I'll keep them as thin one-line forwards, in the same style as updateOrderFlag, rather than have the adapter call the view directly. That keeps the adapter tied only to the presenter.

Each method reuses an existing OrderView callback. goMeasure calls showOrderSettle and goInstall calls showOrderRemark. goEvaluate passes an order id to showTabCount. viewProgress and payOtherMoney both call showInvoice. openOrder calls showCarryOrder, and editOtherMoney passes the id and type to showRange. Several of these pairings are not obvious from the names, so I still need to confirm that each view implementation does the right thing for the action.

A test should check that each method calls exactly one view method, passing the same entity, id or type unchanged.